The OkHttp-based network request executor does not build: its imports for the client builder, client, request builder, call, media types, URL and request body point at types that do not resolve. It should compile against the types that actually exist, so network requests work again.

The executor's body refers to ClientBuilder, OkHttpClient, RequestBuilder, RealCall, MediaTypes, HttpUrl and RequestBody. It imports them as readable names from the di, hi and o6 packages, and those names probably do not exist there. The real classes in those packages carry unclear names such as di.a0_2, di.b0_2, di.d0_2, hi.i_2 and o6.c_2. HttpUrl and RequestBody should come straight from okhttp3. I could rename every use in the body, but aliasing the imports with "as" keeps the body untouched and readable, so the fix stays confined to the import block.

The risk is type agreement. HttpUrlBuilder stays imported from di, so I still need to check that it resolves and that it works with okhttp3.HttpUrl. I also need to confirm that the aliased client and request builder accept okhttp3.RequestBody rather than some other request body type. The other changed files probably fix matching references. A test should at least compile this file and run one request through the executor, checking that it builds the client, the URL and the body and completes a call.